In LoadBatchMapper, the apply override names its incoming argument p0. That name says nothing about what the argument is, and it is then cast to LoadBatchEvent. The parameter should have a name that shows it is the triggering load event, so the mapper reads clearly and is easier to maintain.

LoadBatchMapper implements RxJava's Function<Any, Any>. Its apply method receives a parameter called p0 and immediately smart-casts it with "p0 as LoadBatchEvent". After that it builds the batch stream from vm.eventHandler.getBatch() with scan and concatMap. The name p0 looks like a default placeholder and tells a reader nothing. The only thing the code does with it is assert that it is a LoadBatchEvent. I'm renaming it to event so the cast and the method's intent read naturally.

Behaviour doesn't change. The cast, the stream construction and the return all stay as they are, and Kotlin parameter names have no effect on overriding Function.apply. I could have narrowed the generic type to Function<LoadBatchEvent, Any> and dropped the cast, but that changes the signature and would need a look at every call site, so I'm keeping this to a pure rename. There are no other uses of p0 in the method, and no test needs to change.